The CheckboxText composable still reads its default text style, text color, checkbox colors and subtitle styling from the old AppTheme object. The rest of the component library reads tokens from Theme as plain properties. CheckboxText should pull the same tokens from Theme, with no change in how it looks. That keeps the library on a single theme entry point so the old one can eventually go away.

Right now CheckboxText imports ui2.AppTheme. It uses AppTheme.typography.body and AppTheme.colors.textPrimary as the defaults for textStyle and textColor. The checkbox's checkedColor comes from AppTheme.colors.accent. Its uncheckedColor switches between AppTheme.colors.border when no subtitle is visible and AppTheme.colors.textSecondary when one is. The subtitle text uses AppTheme.colors.textSecondary and AppTheme.typography.caption. Other components are being moved onto Theme with property access: SectionHeaderStyle, ButtonSizes, the switch colors and the text input field now read things like Theme.colors.textPrimary or Theme.typography.body with no call parentheses. This file is the odd one out, still on AppTheme.

The fix is to swap the import to ui2.Theme and point every token at Theme. The member names stay the same: body, caption, textPrimary, textSecondary, accent, border. The Dimens import is untouched. I keep the subtitle-dependent uncheckedColor branch exactly as it is. I should confirm that Theme.colors really exposes accent, border and textSecondary under those names, since I'm only inferring that from the other components. A screenshot or preview check should show identical rendering in both the with-subtitle and without-subtitle states.